The charging animation screen is started from the battery receiver by looking up its class name as a hardcoded string. If the activity is ever renamed or moved to another package, that launch breaks silently at runtime. It should instead be a checked reference, so the compiler catches such mistakes and the charging screen keeps opening reliably.

BatteryEventReceiver opens the charging animation in two places. The first runs when the lock-screen visibility mode allows it: ALWAYS_SHOW, or the keyguard is locked and the mode is not NEVER_SHOW. The second runs when the service is neither showing a notification nor bound. Both build the intent with Intent().setClassName and a fully qualified string naming BatteryChargingAnimationActivity. Nothing checks that string at build time, so a rename or package move would only show up when startActivity fails. Test code that works with the real class is also harder to keep in step with a hand-typed name.

I'll import BatteryChargingAnimationActivity and build each intent with Intent(context, BatteryChargingAnimationActivity::class.java). This resolves to the same component, so behaviour does not change. The flags value 276856832 and the conditions around both launches stay exactly as they are. A Robolectric test should send a charging broadcast to the running BatteryService and check that the next started activity's component names BatteryChargingAnimationActivity. It should also check that NEVER_SHOW with the keyguard unlocked starts nothing.